In IAStatus's status report, the flag that decides whether the "additional notes" header has already been printed is called firstTime. It starts false and becomes true after the first note, which reads backwards. Rename it so it says what it tracks, with no change to the output.

When the success level isn't 100, the report loops over the errors. It skips entries at level 95 or 99 and entries whose summary is null or blank. For the first remaining entry it builds a line header of 26 pad characters followed by additionalNotesLabel. Every later entry gets padding as wide as that prefix. A boolean named firstTime controls this, but it means the opposite of its name: it is false on the first pass and true afterward. Anyone reading `if (!firstTime)` has to invert it in their head.

I'll rename it to notesHeaderWritten. That keeps the initial value, the negated check and the assignment exactly as they are, so behaviour can't shift. Flipping the polarity to a correctly named firstTime would also work, but it means touching the initializer, the condition and the assignment, with more room for a slip. The flag is local to this block, so nothing else needs changing. A test should pin down that the header appears once, on the first qualifying note, even when skipped entries come before it.